The action dispatcher no longer builds against the current model and handler classes. It reads fields on nodes, devices, setup handlers and the scan manager that those classes no longer expose. The beacon branch casts the event to the wrong type. One method is marked as an override of a method that no implemented interface declares. The beacon fingerprint it saves also uses the old latitude/longitude layout, not the current indoor-position layout. I want the dispatcher to compile and to behave as before, and each saved fingerprint should record the location's time, floor and x/y position, the record's RSSI, and its raw data as hex.

Today the dispatcher routes each mode to a branch that casts `target`, `payload` and `event` to concrete types and then reads fields from them. Several of those reads refer to names the types no longer carry. The map-warning path takes `position` from a `Node`. The device-change and device-map branches read `device.id` and `device.cloudId`. The three replace-device confirmations read `handler.cloudContext`. The beacon branch reads `scanManager.purger`. None of this compiles now, so the fix is mainly to bring each read in line with the current field names: `point`, `rowId`, `hardwareId`, `cloudClient` and `beaconDao`. The meaning stays the same. The warning is still placed at the indexed node. Existing devices are still matched against `existingIds`. Hardware ids still go into the set only when they are non-null.

The beacon branch, mode 11, needs more than renames. It declares `VersionedRecord stats` but casts the event to `RollingStats`. `VersionedRecord` extends `RollingStats`, so that assignment narrows without a cast and will not compile. The cast has to name `VersionedRecord` itself. The fingerprint is also filled from an older shape: `time` taken from the stats, latitude, longitude and accuracy from the location, and a `data` blob. `TimedFingerprint` now holds an indoor position instead. So I set `timestamp` from `location.time`, `label` from `location.floor`, and `posX`/`posY` from `location.x`/`location.y`. `posZ` gets `stats.rssi`, and `bssid` gets the serialized record. Two things change in meaning here. The timestamp now comes from the location rather than the record, and the Z slot carries signal strength rather than height. That matches how the fingerprint table is probably read elsewhere, but it deserves a look.

To serialize the record, `VersionedRecord` gets a method that renders its raw `data` bytes as lower-case hex. It reads the bytes inside `synchronized (lock)` so a concurrent writer cannot tear them. It returns an empty string when `data` is null. I put this on the record rather than formatting bytes inline in the dispatcher, so the lock and the byte layout stay with the class that owns them.

The `@Override` on `openSearchLog(Preference)` fails because none of the declared interfaces (`w7.a_2`, `listeners.ChangeListener`, and the rest) declares that method. I drop the annotation and leave the method public, so callers that reach it directly keep working. Re-adding the method to an interface would widen a contract for one caller, which I do not want.

Some edge cases stay as they are and need no special handling. `way.nodes.get(index)` still assumes a valid index, as the comment says. A null device id is still stored as a null key, and a later device with the same id still replaces the earlier one. I should also check the rest of the project for other readers of the renamed fields, since the field names have probably changed in more places than this dispatcher.

For tests, mode 11 should be exercised with a known location and record. The stored fingerprint should then carry the location's time, floor, x and y, the record's RSSI in `posZ`, and the hex of its bytes in `bssid`. It should also be checked that a null `data` array gives an empty string. A device-map test should confirm that null hardware ids are skipped and duplicates collapse. A device-change test should confirm that `isExisting` follows `rowId` membership.